The game pictures page's test checks only that the videos tab lists the game's videos by title. It says nothing about how each row is laid out, so a broken video row can still pass, for example one whose cover collapses to zero height or whose title sits on top of the cover. Each video should show its cover, with real height, and its title beside the cover, and the test should catch it when that stops being true.

Right now the test in GamePhotosVideoActivityTest switches the view pager to the second tab and waits until "Launch trailer" shows on screen. That proves the local API's video reached the list. It proves nothing about the row's layout. A cover image that failed to size, or a title overlapping the cover, would still pass. Sibling tests are gaining the same kind of check: book editions, celebrity works, topic reactions, the share card. They assert that the picture has height and that the text column starts at or after the picture's right edge. I want the game videos tab checked the same way.

To get the videos page's root view, I look through the activity's support fragment manager for the GameVideoFragment instance. From that view I find R.id.cover and R.id.title. The title's own left is relative to its container, so I compare the left of the title's parent against the cover's right. This assumes the parent is a direct child of the row, as in the book-editions check. That assumption probably needs a look in the item layout. The assertion should require cover height greater than 0 and the title's parent left to be at least the cover's right. It should run only after the trailer title is on screen, so the list has laid out first. I also update the class comment to describe this.